The binding-status retry helpers do not build: the error handler in the status query emits null when a request fails, but the flow's element type does not accept null. They should compile again, and a failed request should still yield null so it counts as unbound and triggers a retry.

In retryQueryBindingState, the code calls DeviceApiHelper.deviceApi.getDeviceBindStatus(), attaches catch { emit(null) }, and takes first(). The compiler infers catch's type from the upstream flow, which is probably a non-null YRApiResponse<DeviceBindStatusResult>. That inference makes emit(null) a type error. The simplest fix is to give catch an explicit nullable type argument, YRApiResponse<DeviceBindStatusResult>?. Flow is covariant, so the upstream flow is accepted as a flow of the nullable type and null becomes a legal emission. I would rather do this than insert a separate mapping step or make the API's return type nullable, because both of those are more invasive.

This needs an import of YRApiResponse. retryQueryBindingUntilOnline has the same pattern with getDeviceInfo(uuid) and BindDevice, so it needs the same fix. The comments say later code treats null as unbound or offline, so no behaviour should change, but that null handling still needs a look. A test should check that a throwing request leads to a null result and a retry, and that a successful response passes through unchanged.